When the audio screen is opened again while a track is already playing, the service connection's auto-play restarts playback, either from the first track or from the track named in the launching intent. Reopening the screen should leave the current track playing. Users otherwise lose their place just by navigating back.

Today, once the service connects, the code calls playTrack whenever autoPlayTrack is non-negative or autoPlayPending is set. It uses the intent's track if one was given, otherwise track 0. It never checks what the service is already doing, so a second open() while "Tone C" plays switches playback away. refreshList already has the right rule: auto-play only when the service is stopped, or paused on a playlist other than ours (playlist.isSamePlaylist(svcPlaylist)). I reuse that same condition, computed once, to guard both branches, so the two paths agree.

Both flags must still be cleared even when playback is skipped. Otherwise a later connection would auto-play unexpectedly, and the code comments promise at most one auto-play per connection. The paused-on-same-playlist case deliberately does not resume. A test should open the screen, start a track, open it again, and assert that the service's current item is still that track.